Screens and dialogs pass hard-coded integer ids when they bind a layout's variables to view models, click proxies and adapters. Any added or renamed layout variable can renumber those ids, leaving bindings silently broken. Each binding should be tied to its variable by name, so this can't drift.

Right now SourceMoreImageFragment builds its DataBindingConfig for fragment_moreimage_source with the literals 98, 96 and 95 for the states object, the ClickProxy and the MoreImageAdapter. The same pattern runs through HomeFragment, AboutActivity, the WeChat dialogs and others. Those integers are generated binding variable ids. They probably get reassigned whenever a variable is added or renamed anywhere in the module, so a mismatch compiles cleanly and only shows up as an unbound view or dead clicks at runtime. Comments like the one in MyAccountActivity already warn about this.

Importing com.bellelin.cut.BR and referencing BR.moreImageStates, BR.moreImageClick and BR.moreImageAdapter gives compile-time names instead. A missing variable then fails the build rather than failing quietly. I could keep a hand-written constants file, but that just moves the drift somewhere else. Every screen using DataBindingConfig needs the same treatment. The BR names must match each layout's declared variable names exactly, which still needs a look per layout. The comments that explain numeric ids become stale. A test should pin down that tapping an item toggles selection and that the click proxy is wired.